RomanticView no longer compiles after the shared base activity gained a type parameter and the task-list adapter moved to a Kotlin-property style API. The view should build again and keep behaving exactly as before. It should still obtain its view models from the hosting activity, wire the send-gift, use-reward and level click callbacks, and expand the task list when shown full screen.

RomanticView casts its context straight to BaseActivity and then calls getActivityViewModel for CPViewModel and RomanticViewModel. BaseActivity is now generic, so the bare type no longer compiles; CpGroupView's `is` check has the same problem. Since the view does not care about the type argument, a star projection, BaseActivity<*>, fits. Generics are erased, so the cast's runtime check is unchanged: a context that is not a BaseActivity still throws ClassCastException, as the existing comment says. getActivityViewModel should still resolve on the star-projected type, but I want to confirm it does not depend on the type parameter. I prefer this to a safe cast or an `is` guard because it keeps the current contract and changes no behaviour.

The task adapter probably exposes its callbacks and the expand flag as Kotlin properties now, so setOnCompleteAction, setOnUseClick, setOnLevelClick and setExpandAll become assignments to onCompleteAction, onUseClick, onLevelClick and expandAll. In bindTaskList, expandAll must still be set before setData, so the order stays. Any other caller of the old setters needs the same update. A test should inflate the view with a BaseActivity subclass and check that both view models are obtained. It should check that the three callbacks fire from adapter events and that wholeScreen controls expansion. A null progressDetail or list should still leave the adapter untouched and skip onHasComplete.